Remove the redundant (ByteBuffer) casts on chained buffer calls such as position(), rewind() and limit() in the Mach-O signing code and nearby classes. These casts are left over from targeting older Java releases, where those methods returned Buffer. The project now builds on a Java level where the methods return ByteBuffer, so the casts are just noise and may draw compiler or IDE warnings. Behaviour must not change.

In MacCodeSigner, the signing flow passes several buffers straight into method calls after adjusting them in place. It rewinds to position 0 before building the signed image and before writing it back. It rewinds infoPlist and resourceDir before adding their special hashes, since each arch entry hashes the same buffer again. It sets the limit to signatureOffset before hashing code pages. FatArchEntry.getData does the same with a duplicate. Each of these casts the result to ByteBuffer, because on Java 8 position, rewind and limit are declared on Buffer and return Buffer. From Java 9 on, ByteBuffer overrides them with covariant ByteBuffer returns. This needs the build to target 9 or later, with --release or an equivalent, rather than just compiling with a newer JDK against an 8 target. Otherwise NoSuchMethodError shows up at runtime on an 8 JVM. The build configuration probably changes alongside this, and I should confirm that before dropping the casts.

The fix is simply to delete the casts. No helper or wrapper is needed, because each call already mutates and returns the same object. The order of the calls stays the same, which matters for hashCodePages: it still has to run after the header updates inside the hashed range. The other changed files need the same sweep. The existing signing tests should still produce byte-identical output; one that compares a signed image against a known-good result would pin this down.